In MainActivity's onCreate, the local variable that holds the main heading TextView is called HEADDING. That name is misspelled and written in all caps as if it were a constant. Rename it to a plain, correctly spelled camelCase local so the code reads clearly. Behaviour should stay exactly the same.

Right now onCreate looks up R.id.mainHeading into a local named HEADDING. It applies the Bentham.otf typeface to it. When a "section" extra of zero or more is present, it also sets the heading text to sections[section]. The name has two problems: it is misspelled, and the all-caps style suggests a static constant even though it is an ordinary local. I'll rename it to heading and update its two other uses, setTypeface and setText. Because it is a local, nothing outside onCreate can refer to it. That makes this rename self-contained.

SECTIONS uses the same all-caps style and is probably a field. Renaming it would touch more of the class, so I'm leaving it for separate work and keeping this change small. No test is really needed beyond the project compiling. The heading should still get the custom font in both branches and show the section title only when a section index is passed.